The matrix-building code in Analisis_2 is hard to read. Each update to a cell of `matriz` (the diagonal increment, the half-edge additions to the two symmetric cells, and the later normalization by `cantidadaristas`) goes through a temporary local that is read, modified and written back. This clutters code that should be easy to check against the Spanish comments. The code should be simplified so each update reads as one direct operation, with exactly the same numeric results.

Right now, for each edge with endpoints in subgraphs a and b, the code copies `matriz[a][b]` into a local named `anterior`, increments it, and writes it back when `a == b`. Otherwise it copies both `matriz[a][b]` and `matriz[b][a]` into `anterior` and `anterior_`, adds 0.5 to each and stores them back. The normalization loop does the same thing: it copies `matriz[i][j]` into `tmp`, divides by `cantidadaristas` and assigns the result. These round trips gain nothing, because Java's compound operators (`++`, `+=`, `/=`) on a double array element do the same read, modify and write. So I'll use them directly and keep the explanatory comments next to the statements they describe.

Behaviour has to stay identical. When `a == b` there is a single full increment on the diagonal. Otherwise there are two half increments, one to each symmetric cell. Both cells must still be updated even though each gets only 0.5. The division happens before `traza` and `subtotal` accumulate, so the ordering within the inner loop is kept. A test should build a small graph with a known partition that has both intra-subgraph and inter-subgraph edges. It should then check the normalized matrix, the trace and the row sums against hand-computed values before and after the cleanup. In Deteccion_2 I'm also dropping the unused `geodesic` local in `GeodesicPath` and the dead branch that only read distances, as the same kind of tidy-up.